The in-app web pages (the service/terms page and the pay cashier page) are set up so that an https page may still pull in plain-http parts. Those pages should load no http content at all, and tests should confirm this.

Both SevenGioChiWebView and PayWebView currently set `mixedContentMode = 0`. That literal is MIXED_CONTENT_ALWAYS_ALLOW. The old comment says it is there so http and https content can show together. I want both views to use WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant so the intent is readable. COMPATIBILITY_MODE looks like a middle option, but it still lets some plain-http content through, which is not what is wanted. Pages that really depend on http images or scripts will lose those parts. That probably needs a look across the pages these views open.

In this activity test, after the terms page loads `${backend.root}/service.html`, I assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. PayingActivityTest gets the same check on the cashier view. Under Robolectric this only pins down the configured setting, not real blocking behaviour, but it stops a quiet return to the permissive value. Both test files need the WebSettings import.